The activity looks up its cached Flutter engine through an unclear helper, `xa0.b().a(...)`, which hides what the call does. The lookup should read clearly as an engine-cache fetch by id, consistent with how the bridge code caches and retrieves the shared engine.

Right now `provideFlutterEngine` returns `xa0.b().a("default_engine_id")`, a singleton accessor followed by a lookup whose meaning is unclear from the names. The comment says it yields null when nothing is cached under that id, and the id has to match what `getCachedEngineId` returns. `FlutterBridge.initFlutterEngine` stores the shared engine under the same "default_engine_id" key. So the activity should fetch it through `FlutterEngineCache.getInstance().get(...)`, which now offers a `get` returning null for an unknown id. That keeps the existing null behaviour.

I'm swapping the import and the single call, not adding a local wrapper, because the bridge is moving to the same cache API and both sides need to hit one store. The key string stays as it is. `getCachedEngineId` and any other `xa0` callers still need a look. A test should check that after `initFlutterEngine` the activity gets back the same instance, and null before it.